The banner ad loader and its failure callback keep their AdropSdk reference in a field named adsHolder. That name suggests an ad container, not the SDK. The field should be named for what it is, so readers don't mistake what utilityLazy and executor belong to.

BannerAdsLoader takes an AdropSdk as a constructor property named adsHolder. It uses it twice: to call utilityLazy.requestAds2 with the unit id and the context id (empty when null), and to post listener callbacks onto its executor. BannerFailureCallback uses the same name and the same executor hop. The object holds no ads. It is the SDK instance that owns the request utility and the thread the callbacks run on, so the name misleads. I'm renaming the property to sdk in both classes. Behavior doesn't change: ad filtering, the rule that an error code wins over returned ads, and executor dispatch all stay as they are.

Because it's a constructor property, any caller using named arguments breaks. AdropBanner builds BannerAdsLoader with adsHolder = adropInstance and needs to switch to sdk =. Other call sites, especially for BannerFailureCallback, still need a search. Existing tests should pass untouched, but any test that builds these classes with the named argument must be updated.